The theme interface still returns the music sound skin as `MusicSkinState`, but the music skin data type is being renamed to `MusicSkin`. The interface and its callers need to use the new type consistently so the code compiles and the naming no longer suggests a transient state.

Right now `ITheme.getMusicSoundSkin()` is declared to return `app.MusicSkinState`, and the interface imports that type. The same type is also the parameter type of `applyMusicSkin` in `SkinDataImpl`. Since the type is becoming `app.MusicSkin`, keeping the old name here would break compilation. So I swap the import and the return type in the interface. This stays a pure rename: the method name and its role stay the same, and only the type changes. I'm not adding an alias or a deprecated bridge type, because that would leave two names for one concept.

Other code has to follow. Every `ITheme` implementation needs to return `MusicSkin`. `applyMusicSkin` in `SkinDataImpl` has to take `MusicSkin`. Any other caller still needs a check. Separately, `copyThemeAssets` in `SkinDataImpl` is moving from private to package-private, probably so a test can reach it. A build of all `ITheme` implementers is the main check here, plus a test that the music skin from the theme still reaches the listener.